Across the project, warnings are passed to a Reportable with a bare number 4 as the severity level, including in this dialog's checks of the DXF colour number and text height. A reader cannot tell that 4 means "warning", and the level is easy to mistype or drift between files. The wanted outcome is that every such warning call says plainly that it is a warning. The levels reporters actually receive, and the dialog's fallback values, must stay exactly as they are.

In this dialog, getSaveDxfColorNumber reads the text field and reports at level 4 in three cases: the field is blank, it is not an integer, or it falls outside 1 to 255. In each case it falls back to 7 (white). getSaveDxfTextHeight does the same when its field is blank, not a number, or zero or less, and falls back to 1.0. The level is a literal 4 with nothing saying what it means. The same literal appears in many other classes, such as SHPWriter, XMLUtil, LASHeader and the DXF coordinate conversions.

I'll refer to the level through a named constant, Reportable.WARNING, in every such call. Reportable is the type all these callers already depend on, so the name belongs there. A private constant in each class would only repeat the magic number in many places. The value has to stay 4 so that filtering or display keyed on the level behaves the same.

This is a pure rename of the argument. The messages, conditions and fallbacks in the dialog do not move. The sibling dialog, CSVCatenaryToVariousFormats0Dialog, has the same checks and takes the same substitution. Other bare 4s still need a look, for example the cancellation report in DMFromFolderToTin1Action. A test should check three things: the constant equals 4, an empty, non-numeric or out-of-range colour still yields 7 with one warning-level report, and a non-positive text height still yields 1.0.